In the EPG guide on a TV remote, the programme grid reacts to arrow and OK keys even when a category tab has focus. Pressing left or right on a tab moves the grid's selection instead of moving focus, and OK can act on the grid instead of the tab. The grid should only react when it is focused, so tabs and BACK work normally from a remote.

In EPGViewer, onKeyDown changes the selected programme on the DPAD arrows, and onKeyUp and onKeyLongPress fire click and long-click on DPAD_CENTER or ENTER. None of them checks whether the grid has focus. The activity probably forwards key events to the grid on its own, so a focused category tab loses its arrows and OK to the grid. The platform never gets to move focus, and OK on a tab never opens that tab's channels. The simplest fix is to have each of these three handlers return false straight away when the view isn't focused. The key then falls through to the focused view and the normal focus search. I'd rather do that than change the forwarding in the activity, because the view then owns its own rule. Returning false also gives the activity an honest "not handled".

For the test, I'll open the guide out of touch mode inside openGuide so the grid starts focused. Then I'll focus the first tab and check that LEFT and RIGHT both come back unhandled and that the programme title still reads "Later". After that, OK on the second tab should switch the category, and OK back on the grid should start the preview for stream 13.